When a second online match starts in the same battle screen, a unit that was selected or an energy tier that was armed in the last match stays active. Unit ids start over in a new match, so that stale selection can point at the wrong unit. A fresh match should start with nothing selected or armed. Separately, the HUD labels the charge value "Kills" when it shows charge.

In BattleScreen, a LaunchedEffect runs on each new snapshot and compares it with connection.previousSnapshot. When there is no previous snapshot, or the new tick is lower than the previous one, it treats this as a match start, plays sfx.matchStart() and returns early. That branch leaves selectedId and armedTier alone, so whatever the player picked before carries over. Because unit ids restart with each match, a leftover selectedId could quietly match some unrelated new unit instead of simply being empty. The simplest fix is to clear both states in that same branch. It already detects a new match, so I don't need a separate match-id check. I'll add a comment explaining why the reset is there. Resetting on every snapshot would be wrong, since it would drop selections during normal play.

While I'm in this file, I'll rename the HUD text so the value reads "Charge $charge", which is what it is. I'll also import RowScope rather than spell out the full package name on the BattleButton extension. A test should play one match, select a unit, then start a new match with a lower tick and confirm that nothing is selected or armed.